Sharing an article to QQ from the article detail page never reaches the share-result receiver. The success or failure broadcast is not delivered, so the "article_details_result" tracking event with channel "QQ" and button status "转发" is never reported. QQ shares started from the detail page should send the same result broadcasts as other shares, so analytics counts them.

The QQ share path in ShareActivity sends its result broadcast through ShareActivity.this.sendBroadcast in both the success and failure helpers. It also reads the app name for SHARE_TO_QQ_APP_NAME through the activity's own getString. That only works when the ShareActivity instance is a started activity with a base context attached. When the detail page drives the QQ share, the instance is probably used as a plain object and never attached, so these context calls fail or do nothing. The broadcast never goes out, and the receiver that reports the tracking event never runs. The class already holds a context field, and probably an activity field too, which the shareToQQ call uses. Routing sendBroadcast and getString through that context is the smallest fix. Patching the caller to start ShareActivity properly would change the detail page's UI flow.

I need to check every path that sets context, so it is never null when sendSuccess or sendFailed run. The null-to-empty-string handling of share_channel_name stays as it is. Other uses of the activity's own context in this class probably need the same review. The test should set up tracking and trigger onClickShareToQQ from an opened article. It should then assert that an "article_details_result" event arrives with share_channel_name "QQ" and button_status "转发".